Our parameter null checks call `Intrinsics.b`, and in some classes `nha.b`, imported from the `unnamed` package. At the call site these names say nothing about what they check. Null checks across the codebase should go through the standard Kotlin runtime intrinsics under their real, descriptive method name, so readers can tell what each call does.

In this fragment, `onCreateView` and the companion's `newInstance` guard their non-null arguments with `Intrinsics.b(value, "name")` from `unnamed.Intrinsics`. Elsewhere in the project the same check appears as `nha.b`, with annotations like `@yna`. The behaviour is a parameter-is-not-null assertion, but the short name hides that, and the helper lives in a local package rather than the Kotlin runtime the code already depends on. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. Keeping the call sites means the exception message still names the parameter, including odd names such as "<set-?>".

The same substitution runs through the other classes: the pager adapter, view holders, dialogs and works, and they need their imports adjusted. Other calls like `Intrinsics.areEqual` should keep working against the Kotlin class, though that is worth a look. A test should pass null to `newInstance` and confirm it throws with "data" in the message.